In the PayGuardian class, several local variables and parameters have names that are misleading or unclear. The gateway reply parameter in paymentProcessCompleted is called `csd`. The connectivity helper is called `obj_connectivityInfo`. The builder that collects the EMV tags to be written to the terminal is called `paymentResponse`, which reads as if it held the gateway's reply. These names make the EMV authorization path harder to follow and easy to misread during review. They should be renamed so that each one describes what it holds. Behavior must not change.

In PayGuardian, paymentProcessCompleted receives the gateway's answer as a PaymentReponseEntity parameter named `csd`. It is stored straight into `this.paymentReponseEntity` before any branching, so that transactionErrorResponse and emvAuthorizationResponseCompleted work from that reply. The name `csd` says nothing about what the value is. I'll rename it `responseEntity` so the assignment reads plainly. The field name keeps its existing spelling, and the parameter type is unchanged, so the PaymentServiceEvents contract is untouched.

In the transaction start path, the network check fetches ConnectionManager.getInstance() into `obj_connectivityInfo` and then calls isNetworkAvailable on this.context. That name uses a Hungarian-style prefix and describes the info rather than the manager. `connectionManager` matches the type and the call. The check itself still throws PayGuardianException with NO_NETWORK_CONNECTION when no network is found.

The most confusing name is in the EMV authorization block. A StringBuilder called `paymentResponse` is filled with FIELD_SEPARATOR-delimited tags 8A, 91, 71 and 72. Each tag is added only when its string does not contain "null", and the same guards also fill the `emvAuth` map. The builder is then logged as "Tag to Write". It is not a payment response at all: it is the set of tags headed for the terminal. A reader who sees `paymentResponse` next to `paymentReponseEntity` could easily think they are related. Renaming it to `tagsToWrite` lines up with the log message. I'm renaming rather than removing the builder because it is still what that log line prints. The append order, the separators, the null-substring guards and the emvAuth puts all stay exactly as they are.

This is a rename only, so no call sites outside the method bodies need to change for these locals. In the same pass, the ActivityConnector interface gets clearer parameter names: badCardReader and badCardReaderRetry take `message` instead of `transType`, and connectUnipayIII takes `usbMode` instead of `isConnected`. Java does not bind parameter names across interface and implementation, so implementers keep compiling. It is still worth checking that PayGuardian's own overrides, since it implements ActivityConnector, read sensibly with those meanings.

There is no new behavior to pin down. The useful checks are that the project compiles and that existing tests around the EMV authorization response still pass. One such test feeds a PaymentReponseEntity with some tags present and some containing "null". It then asserts the emvAuth map contents and the built tag string, and both must be the same as before. Another confirms that the no-network case still raises NO_NETWORK_CONNECTION.